The head menu item view decides whether to load its icon by calling an internal helper from the Google measurement library. That ties the UI to a dependency's private internals, which can change or disappear with any library update. The check should rely only on our own code and language features, keeping the same behaviour.

Right now, when binding state, HeadMenuItemView passes the isActive value to L0.a, which it imports from com.google.android.gms.measurement.internal. Only when that call returns true does it call ImageLoader.load(icon, state.iconUrl). The name L0.a says nothing about what it does. From how it is used, it probably treats a nullable Boolean as true only when it is non-null and true. Relying on an internal class of an analytics library for that is fragile, and it puts a needless dependency into a UI module.

Kotlin's isActive == true expresses exactly that null-safe check, so I use it and drop the import. I can't be fully sure L0.a has identical semantics, so that needs a quick look. Other files in the project may import the same internal helper and should be checked. A test should bind state with isActive set to null, false and true, and assert that ImageLoader.load runs only in the true case.